The /imafk and /imnotafk client command handlers cast the command context's source to FabricClientCommandSource before calling getClient() or getPlayer(). The source is probably already typed as that class, so the casts are redundant and the import exists only to support them. Please remove this noise so the command code is cleaner and easier to maintain, without changing command behaviour.

Both handlers are registered through ClientCommandRegistrationCallback and built with ClientCommands.literal. The /imafk handler sets afk to true, fetches the Minecraft client from the context source and messages the local player. The /imnotafk handler fetches the LocalPlayer from the source and sends "You are no longer AFK." Each one wraps context.getSource() in an explicit cast to FabricClientCommandSource. Because the dispatcher comes from the Fabric client command API, the context source is probably already typed as FabricClientCommandSource, which would make the casts no-ops. I'll confirm that against the callback's signature before relying on it.

If the type holds, I can call getClient() and getPlayer() directly on context.getSource() and drop the FabricClientCommandSource import, since nothing else in the file seems to use it. I'm not adding a local variable for the source or pulling out a helper, because each handler uses it only once. What the commands do stays the same: the afk flag handling, the messages, and the assert that the player is non-null in /imafk. The real check is that the file still compiles without the cast. Running both commands in game should still toggle afk and print the same two messages.